The FragmentModule provider factories, including the one for SharingOptionsAdapter, run their null check through a helper imported from a `checks` package. They should use Dagger's own precondition helper instead, so that the injection plumbing depends only on the DI library's runtime.

Today provideSharingOptionsAdapter takes the FragmentModule instance, calls its provideSharingOptionsAdapter, and passes the result through NonNullCheck.checkNotNullFromProvides before returning it. The only things that tie this factory to the `checks` package are that one import and the one call through NonNullCheck. Dagger already ships checkNotNullFromProvides on dagger.internal.Preconditions, with the same name and shape. So I'll swap the import and the call site and leave the factory's structure and comments alone. I'd rather not keep a local wrapper that forwards to Dagger, because that only adds a layer.

The same swap is needed in every sibling factory, for the shop, size-key, size-chart, refer-history and other adapters and view models. Once none of them use NonNullCheck, I need to check whether anything else still does before that class can go. A test should confirm that a null from the module method still throws, and that a non-null adapter comes back unchanged.